The base screens keep their loading dialog in a field named `contextHelper`, which hides what it is. The factory method named for showing that dialog is called just to build it. Subclasses then pass it to requests or show it themselves. Both names should say what they do, without changing behaviour.

In this activity the two delete paths, removing messages through `removeMessage(body)` and removing device warnings through `removeDeviceWarns`, build a `DialogRequest.Builder` and hand it `contextHelper` through `setDialog`. In `ScBaseFragment` the same field is a `CocoaDialog` created in `onCreateView` by `DialogFactory.showLoadingDialog`. `ScServiceFragment` still calls `show()` on it by hand, so the factory probably only builds the dialog. That makes both names misleading. I am renaming the field to `spinnerDialog` and the factory method to `createLoadingDialog`. This is a rename only; what each call site does stays the same.

I am not keeping the old field as a second alias, because two names for one dialog would let uses drift apart. Every reference has to move at once or the build breaks. That includes the field in `ScBaseActivity`, which probably matches the fragment but still needs a look, and every other subclass. A test should confirm that each delete request still shows the spinner and that it is dismissed when the request finishes.